Dimension-entry announcements fire when they shouldn't. A cancelled teleport still produces a broadcast. Any departure from the End is announced as entering the normal world, even when the player ends up somewhere else, such as the Nether via a command. Only real, completed trips should be announced.

Right now onPlayerTeleport acts on every PlayerTeleportEvent, including ones another plugin has already cancelled. It reads the player's current world, which is the world being left, and goes on to broadcast. The other problem is in onWorldChange. It announces "enter_normal" whenever e.getFrom() is THE_END and never checks where the player actually arrived. A command teleport from the End straight to the Nether therefore says "normal world". That is probably also why teleport-based announcements and world-change announcements can disagree.

The fix is an early return when e.isCancelled() is true. onWorldChange should also require p.getWorld() to be NORMAL, since at that point the player is already in the destination. I'm checking isCancelled inside the handler rather than through an ignoreCancelled annotation attribute, which keeps the behaviour obvious in the handler body. The test should cover a COMMAND teleport from THE_END to NETHER and expect no "normal world" line from it. It should also keep the ordinary portal trips producing their expected messages in order.